The feed detail view model no longer builds against the current analytics, bottom-sheet and list APIs. Its calls to the feed-visit data builder, the background analytics upload, the more-options sheet setup and the bookmark and share click event builders use parameter names and builder methods that those APIs no longer accept. Inserting the feed at the head of the fetched list also no longer type-checks. The screen should compile again while sending the same analytics (same event name, screen, entity, action, action point and source) and keeping the feed as the first list item.

Right now `DCFeedDetailVM` does four things that break against the updated dependencies. When the detail loads, it calls `listData?.add(0, bModel)` to put the feed first. The more-options handler builds feed-visit analytics with `postType` and `postCategory`, then calls `DCAnalysticsEvent.backgroundWork` with `mActivity`, `analyticsBModel` and `isUpSyns`, and calls `cardOption.initData` with `cardPosition` and `dcFeedMoreMenu`. The bookmark and share handlers build an `EventPurple` through `setEventAction`. That chain also contains an `.entityType = GRProductType.FEED` assignment in the middle, which is not a valid way to chain a builder. It then calls `setEntityAction`, an inner `build()`, and `setDebug(…, true)`. None of these line up with the signatures the project now uses.

The cause is a broad rename across shared models and builders, not a logic bug in this screen. Other code is moving the same way, for example poll and filter models getting new field names and the speciality use case being read from a flow. So my job is a faithful remapping, not a redesign. For the named-argument calls I keep every value and only rename the parameters: `speciality` for the category string, `context`, `analytic` and `startUploadWork` for the background work, and `type = 2` and `analyticsScreenName = "FEED_DETAIL"` for the sheet. Keeping the literal values the same means the sheet and the analytics backend see exactly what they saw before.

The click events need more care. The old `setEntityAction` packed four values into one call. Each one now has its own setter. The entity id becomes `entityCode(productTypeId?.toString() ?: "")`. "BOOKMARK" or "SHARE" goes to `actionOn`, "CLICK" to `actionType` and "TOP_BAR" to `ctaType`. The entity type now takes `GRProductType.FEED.id` rather than the enum itself. The old trailing `true` on `setDebug` was probably the send-to-server flag, so I split it into `debug(AnalyticsDebug(...))` and `sendToServer(true)`. The inner chain now ends without its own `build()` before being handed to `setPropertiesPurple`, and only the outer config is built. I apply the same mapping to both handlers so bookmark and share stay symmetrical. I leave the bookmark event where it is, before the in-flight guard. I also leave the share path's reliance on `productTypeId` as it is, since neither is part of this migration.

For the list, `listData` is probably now typed as a read-only or non-`MutableList<Any>` list, which is why the plain `add` fails. I could change how the list is declared upstream, but that would spread into the base class and other callers. A safe cast, `(listData as? MutableList<Any>)?.add(0, …)`, keeps the change local. The catch is a new edge case. If `listData` is non-null but not actually mutable at runtime, the cast still succeeds, because `MutableList` and `List` are the same `java.util.List` on the JVM, so `add` throws instead of inserting and `onListFetched` is never reached. I should check what the fetch actually produces so that this case doesn't happen in practice, and update the nearby comment so it mentions that the insert can also throw when the list is not mutable.

No other logic in this file needs to change. `postSpeciality` is still computed the same way and now flows into the `speciality` argument. Whether any other callers of these renamed APIs still use the old forms needs a look elsewhere in the project.

A test should pin down three things. First, after a successful load the list passed to `onListFetched` has the `DCFeedBModel` at index 0. Second, the bookmark and share events carry the same event name, screen name, entity type id, entity code, action, action type and CTA values as before, with sending to the server turned on. Third, `initData` receives type 2 and the "FEED_DETAIL" screen name. A clean compile of this class is the first gate.